On the baby check-in screen, tapping send while the day's check-in status is still being fetched is not blocked. The data can go out before it has loaded. Until the fetch finishes, the tap should send nothing and instead tell the teacher that data is still loading.

The send handler currently checks its states in this order. First comes the branch whose dialog offers to fetch the status again by calling getBabyCheckStatus. Next, it refuses while mSendStatus is SENDING. Otherwise it sends whenever mRid is set and not "0". Nothing records that a fetch is in flight, because STATUS only has NORAML, ERROR and SENDING. So during a fetch the handler falls through to sending. I'll add a LOADING value and set mGetStatus to it inside getBabyCheckStatus, before the earlier tasks are cancelled. Setting it there covers every caller, including the retry dialog, so I don't have to set it at each call site. I'll also add a branch right after the error check that shows the toast "正在努力获取数据..." and does nothing else.

The risk is that mGetStatus stays stuck at LOADING. I still need to check that GetBabyCheckStatusTask moves mGetStatus to NORAML on success and ERROR on failure, and that a task cancelled with setCancel can't overwrite the status that a newer request set. A test should cover three cases. A tap during a fetch shows the toast and sends nothing. A tap after a successful fetch sends. A failed fetch still leads to the retry prompt rather than the loading toast.